View models in the app ask for coroutine dispatchers through several different qualifier names (IoDispatcherQualifier, IoDispatcher, IoQualifier, MainDispatcher, MainQualifier). The update-program screen's view model should use the same consistent qualifier set as the others, so its injection stays predictable and maintainable.

Right now UpdateProgramViewModel imports the nested IoDispatcherQualifier directly and uses it on its ioDispatcher constructor parameter. It then hands that dispatcher to SaveProgramChangesBaseViewModel along with getSelectableProgramsUseCase. Other view models spell the same idea as IoDispatcher or IoQualifier, so the dispatcher graph is fragmented. I'll import the DispatcherQualifiers holder itself and write the qualifier in its qualified form, DispatcherQualifiers.MainQualifier. That matches how WidgetIsAvailableViewModel, PairingCompleteViewModel and the rest are being moved over. It avoids importing one nested annotation per file.

One thing bothers me. The parameter stays named ioDispatcher but now carries MainQualifier. Elsewhere in this move, mainDispatcher parameters pick up IoQualifier. Before relying on that, I still need to check what each qualifier actually binds to in the dispatcher module. Whatever lands here also becomes the base class's dispatcher. The old qualifier declarations probably need removing once nothing uses them. A test should check that the view model resolves in the Hilt graph. It should also pin down which dispatcher the base class and the program-update work actually run on.